Custom properties can only produce their value from a generator that takes no arguments. A property whose value depends on who is being evaluated, such as a user id carried in the evaluation's context, cannot be expressed. Users need to define properties that are computed from the context of each flag evaluation.

Today CustomProperty holds a single CustomPropertyGenerator. getValue() calls generateProperty() with no input, so every read is blind to the Context of the evaluation that triggers it. The parser's property("name") operator has the context in hand, but it cannot pass it through. I want a second constructor that accepts a context-aware generator and a getValue(Context) that hands the context to it. I am keeping this as a separate field and a separate overload rather than changing the existing generator interface, which would break every caller that already supplies a no-arg generator.

getValue(Context) uses the context-aware generator when one is set and otherwise falls back to the plain getValue(). That way the parser extension can call getValue(context) on every property, device properties included, without checking which kind it holds. One edge case is that a property built with only the context-aware generator leaves generator null, so a plain getValue() call on it would fail. Callers that have a context should probably always use the overload, and I should look at the remaining plain getValue() call sites. Tests should pin three things: a context-aware property receives the exact context it was evaluated with, an old-style property still returns its generator's value when read through getValue(context), and a null context reaches the context-aware generator unchanged.